The medal info screen is out of step with the shared helpers. It still calls the older avatar-loading extension and imports ToastUtils from the old package, while the rest of the app is moving onto the common image-loading extension and the app-level toast utility. I want this screen moved onto those shared helpers so it compiles and behaves the same as the other screens, with the user's avatar still shown as a circle over the default head placeholder.

MedalInfoActivity loads the user's avatar with ivAvatar.loadImageInternal(rsp.userHeadUrl, placeHolder = R.drawable.icon_default_head, isCircle = true). It also imports ToastUtils from the bare util package. Other call sites are moving to the common loadImage extension, either directly or under aliases, and to common.utils.ToastUtils. Because of that, this file probably breaks, or at least drifts, once the old helpers go away. The fix is to import loadImage from common.extension and ToastUtils from app.util. I thought about keeping the old name through an import alias, as some adapters do. That only works when the arguments still line up. Here the parameter is named placeholder, not placeHolder, so the call has to change anyway, and a direct call is clearer.

Edge cases: userHeadUrl may be null or blank. loadImage should still show icon_default_head and crop to a circle, and I need to confirm it handles a null URL the way the old helper did. ToastUtils in app.util also needs checking, because its API may be a plain object rather than reached through an instance. Any toast call in this activity must match that. A test should check that the avatar is circular with the default head when no URL is given, and that the toast calls still work.